The bag-of-cells cell type is called plain `Cell`. That name is generic and may collide with or be confused for other cell types in the project or its users' code. It should carry a name that ties it clearly to the bag-of-cells layout BocParser reads. Parsing behaviour must stay exactly the same.

BocParser builds `Cell` objects in two places. The first is a copy loop that casts each source element to `Cell` and copies `refsDescriptor`, `bitsDescriptor` and `data` into a fresh instance. The second is the parse loop, which creates one per cell before reading its two descriptor bytes. The class itself is described as one cell of a bag-of-cells layout, yet its name says nothing of that. I'm renaming the class to `BocCell`, which matches the parser's prefix and moves the file to match. I prefer that over qualifying imports or adding a wrapper type, because the fields and their meaning don't change. Only the name is misleading.

The cast in the copy loop matters most. If anything still puts objects of another type into that source list, it fails at runtime, not at compile time. So I still need to check every producer of that list and every other reference to the old name across the project. A test should parse a known layout, copy it, and check that descriptors, data and refs come through unchanged.